The match results adapter is hard to read and maintain because its parameter and variable names say nothing about their purpose. Positions are called `i`, each match record is called `readings`, the on-screen coordinate array is `win_array`, and the popup's buttons are `child_up`, `child_net`, `child_bv` and `child_cancel`. Anyone touching the dropdown or the row binding has to cross-check layout IDs to work out what each one is. Please give everything meaningful names so the code explains itself. Behaviour must not change in any way: same rows, same colours, same popup, same navigation.

The adapter binds a list of `MatchRecord` objects into rows and shows a popup menu when a row is tapped. In `onBindViewHolder` it takes the record at index `i` and stores it in a final local called `readings`. It fills the date, with-name, against-name and status texts from it, and alternates the row background: white (`-1`) when `i % 2 == 1`, otherwise `#f3f3f3`. The click listener captures `readings` and calls `showDropDown` only when neither the game ID nor the match ID matches an empty pattern. `showDropDown` reads the anchor's screen position into `win_array`, inflates the dropdown layout, looks up four TextViews, wires their clicks, and shows the popup at `win_array[0]`, `win_array[1] + 60`.

Nothing here is broken; the need is readability. The name `readings` is misleading because the object is a match, not a measurement. The name `i` appears with different meanings in three signatures: an index in the constructor and in `onBindViewHolder`, and a view type in `onCreateViewHolder`. The button locals are cryptic abbreviations that only make sense next to their resource IDs (`btn_update_result`, `btn_update_net_score`, `btn_view_score_card`, `tv_close`). I'll rename them to `match`, `position`, `viewType`, `location`, `updateResultButton`, `updateNetScoreButton`, `viewScoreCardButton` and `closeButton`, matching the resource IDs so the link is obvious.

I'm deliberately limiting this to names. The code invites other cleanups, for example the odd use of `String.matches("")` for emptiness checks, the magic `-1` colour, the bare `+ 60` offset, and the constructor calling `getSystemService` and discarding the result. Each of those carries some risk of changing behaviour or deserves its own review, so mixing them into a pure rename would make this harder to verify. The constructor's last parameter also gets renamed from `i` to `position`. Its use is not visible in this part of the constructor, so I should check that the body doesn't still refer to `i` after the rename.

The edge cases are about Java scoping. `match` is captured by an anonymous `OnClickListener`, so it must stay final or effectively final, and it is declared `final`. Inside `onBindViewHolder`, the new name `match` must not shadow a field or clash with anything else in scope. Within the listener, `match.getGameId().matches("")` reads a bit oddly next to the variable name, but it compiles, because `matches` is a `String` method called on the returned ID, not on the record. `location` is a common name, so I'll confirm the class doesn't already have a field called `location`. The listeners for the three action buttons reference `popup`, `gameId` and `matchId`, none of which change.

All renamed identifiers are method parameters or locals, so no callers in other files are affected. Java parameter names are not part of the signature, so renaming the constructor parameter doesn't affect the code that constructs this adapter. The only follow-up is a compile and a search of this file for any remaining references to the old names, especially inside the intent-building blocks I'm not editing.

Since the intent is zero behaviour change, a test should pin down what is observable. Bound rows should show the record's date, names and status. Odd positions should get the white background and even positions `#f3f3f3`. Tapping a row with non-empty game and match IDs should open the dropdown, while an empty ID should not. Each popup button should launch the same activity as before, with the close button dismissing the popup. A Robolectric test over a two- or three-item list would cover this well enough.